The main screen activity no longer builds. Throughout the file it calls members that the real types and our helper classes do not have: unclear single-letter calls on fragment transactions, the fragment manager, the bottom navigation view, the Firebase user and the billing result, plus a handful of helper names that our utility and settings classes do not provide. The same goes for a notification constant and the purchase failure callback. I want the activity to compile and behave exactly as it does now, using the standard AndroidX, Firebase and Play Billing APIs and our own helpers by their real names, so the screen can be maintained and read again.

The activity drives almost everything on the main screen: the dashboard tabs, the overlays for courses, menu, favorite search and the reverse trial offer, the payment warning banner, the pending purchase check against Firestore, and the bottom navigation. Today it calls things like `.i()` and `.j()` on `FragmentTransaction`, `N0()` on `FragmentManager`, `o0()` on `FirebaseUser`, `d()` on the bottom navigation view, and takes a `com.android.billingclient.api.a_2` whose `a()` it calls. None of these are part of the public APIs. It also calls `AppUtils.now()`, `AppUtils.setStatusBarColors` and `NotificationPublisher.NOTIFICATION_ID`, which our helper classes do not offer under those names, so the file cannot compile.

The mapping is mostly dictated by the surrounding code. Every transaction ending in `.i()` is an ordinary overlay add or remove, so it becomes `commit()`. Every one ending in `.j()` sits in the tab-switching paths, inside try/catch blocks after `isFinishing()` checks, or in `hideDashboardFragments`, which all tolerate running late; those become `commitAllowingStateLoss()`. I keep that split exactly as it is rather than changing everything to one method, because switching the overlays to the state-loss variant, or the tabs to the strict one, would change crash behavior after `onSaveInstanceState`. The guard before the reverse trial offer is clearly the saved-state check, so `N0()` becomes `isStateSaved()`. The pending purchase check is documented as running only for a user for whom `o0()` is false, so `o0()` becomes `isAnonymous()`, and I update that javadoc so it no longer mentions the unclear name. The menu reinflation right after `getMenu().clear()` is `inflateMenu`.

For the timestamp helper I call `AppUtils.currentTimeMillis()`, which just returns `System.currentTimeMillis()`. It feeds `setWarningDismissedAt`, the "session" long in the menu bundles, and `sessionStart`. The dismissal time matters: `shouldShowPaymentWarning` compares the stored `warning_dismissed_at` against the current time with a one-day window, so both banner buttons have to store wall-clock milliseconds in the same unit. The system bar call becomes `setSystemBarColors`, and the notification extra key becomes `NOTIFICATION_ID_KEY`; the value 111 check that opens the offer stays as it is.

The billing callback changes from `onFailed(a_2)` to `onPurchaseError(BillingResult)`, with `getDebugMessage()` instead of `a()`. The listener interface this anonymous class implements has to declare exactly that signature, and the code that invokes it has to call it by that name; I still need to check that. The debug message is read and dropped, just as the old call's result was, and `setPurchasing(false)` still runs. I am not touching purchase logic beyond the names.

The `base.BaseActivity` import goes away. Probably `BaseActivity` now resolves without it, from the same package or another location, but I need to confirm where it lives before building. The settings and utility helpers the activity relies on, such as `clearFlag`, `setMenuScroll`, `isRtl` and `getUserPath`, need to exist with matching signatures, and `CoursesMainFragment` and the other overlays need to be real fragments with those tags, since `removeOverlayFragments` finds them by tag.

A test should first pin that the activity compiles. Beyond that, I would check that closing the warning banner stores a current millisecond timestamp, so the warning stays hidden for a day and returns afterwards. Switching tabs after the activity's state is saved should not throw. Opening and closing the courses overlay should add and remove the fragment under "courses_main_fragment". The offer fragment should not be added once state is saved. An anonymous user should not trigger the Firestore purchase query.